Saving a work experience whose end date is set to "至今" (until now) fails instead of saving, and editing an experience that has no job description can also break. Both cases should just work: an ongoing job should save, and an empty description should open without trouble.

Before saving, the activity parses the start and end strings with DateUtils.parseDate using "yyyy-MM". It then checks endDate.getTime() against startDate.getTime() and shows "结束时间需要大于开始时间" if the end comes first. When the end picker's last entry is chosen, the text is "至今", which is not a yyyy-MM value. parseDate probably returns null for it, so the comparison throws. The smallest fix is to run the ordering check only when endDate is non-null. An ongoing job has no end date to compare, so skipping the check is correct for it. I don't special-case the literal "至今". Any end text that cannot be parsed simply skips the check. The start date still comes from the picker, so it should always parse, but that is worth confirming.

In edit mode, updateDescCounter receives experienceData.job_content directly. For records saved without a description, that field can probably be null, which would crash the counter. I pass an empty string in that case. A test should open the experience screen, pick a position and a start date, and pick the end picker's "至今" entry. It should assert that tvEndDate reads "至今", enter a company, and expect "保存成功".